When items are added, swapped or removed in the scrolling item list, the list only repaints, so positions and sizes can stay stale until something else lays it out. Removing the focused item also leaves the focus index unreliable. Key handling should use the same key-to-action mapping as the other widgets that now switch to it. Mutations should leave the list correctly laid out and focused.

Every mutating method in ItemList2 (the insert, swap, bulk-change and remove paths) ends with updateScroll() followed by repaint(). A repaint redraws with the existing geometry, so a new or removed item can overlap its neighbours or leave a gap. I'll call layout() instead at the end of each of these paths. I expect layout() to trigger a redraw as well, but that still needs a look. In the remove path, when the removed index equals focusIndex and items remain, the code focuses the first item but does not set focusIndex. It relies on updateScroll to find the focused item and set the index, which is indirect and fragile. I'll set focusIndex = 0 directly next to first.setFocused(true). The branch for an empty list stays as it is.

handleKey maps the key through getKeyAction. MovableItemList, ScrollPane, ContactCallWindow and the idle screen all move to scaleY for that mapping, so ItemList2 has to follow to stay consistent; the name is unclear, but the codes compared against stay 1, 6 and 8. A test should remove the focused item and check that focusIndex is 0 and the first item is focused. It should also check that after an insert or removal the item bounds are recomputed, and that up/down keys still move the focus.